The balance transfer screen cannot talk to the server through the shared request class. When it asks for the downline members for its dropdown, submits a transfer or a reversal, or looks up a user's wallet details, the request class rejects the operation as unknown. Even if a call went out, nothing would hand the reply, a failure or a network error back to that screen. Its progress indicator stays up until a reply clears it, so the user is stuck. Those four operations should reach the server, and every outcome should come back to the balance transfer screen.

Today ApiRequest picks the Retrofit call from the operation name. Its switch handles cases such as "CheckAvailableBalance" and throws IllegalArgumentException("Unknown operation " + op) for anything else. Results are dispatched with instanceof checks, and only LoginPresenter and DownlineCallback are handled. BalanceTransferPresenter2 sends "DownLineForDropDown", "BalanceTransfer" and, probably, the reverse and view-user operations through this class. Each of those falls into the default branch. The presenter's own comment says the progress stays visible until a callback calls cancelPending, so the screen hangs.

I want to keep the existing pattern: one switch case per operation and one more instanceof branch per handler. That is better than giving the balance screen its own request class. The four cases map to fetchDownlineMembers, transferBalance, reverseBalance and receiveWalletTransfer on the api interface. In the three handlers, which are probably success, failure status and transport error, I add a BalanceTransferPresenter branch. The success and error paths call cancelPending first. Success and failure then split on whether op is "DownLineForDropDown" or "ViewUser", and each side goes to a different presenter method. Several of those method names, such as showErrorMessage on the success path and selectMember on the error path, are unclear. I need to check that each one actually does what the presenter expects for that outcome. The branch order matters too. If a class implemented both DownlineCallback and BalanceTransferPresenter, it would be taken by the downline branch first. Whether BalanceTransferPresenter2 does that still needs a look.

A test should check that each of the four operation names builds the matching api call and that an unrecognised name still throws. It should also check that, for a BalanceTransferPresenter callback, each handler calls the expected presenter method for the lookup operations and for the transfer and reverse operations. Finally, it should check that cancelPending runs on the success and error paths.